When I open an existing schedule item that is marked all-day, switch to edit, turn off "all day" and save, the start and end times are not updated to the minute-level times. Turning off all-day while editing should show and save the times to the minute, just as it does when creating a new item. Otherwise edited items keep the wrong time range.

In DynamicAddActivity, the listener on mCheckBox that updates startTextView and endTextView is only attached when comeId equals "Add". In that mode, checking the box shows year-month-day and unchecking it shows year-month-day hour:minute. If startTime is empty it uses the current time; otherwise it reformats startTime and endTime. For any other comeId, such as "Read", the box is only disabled and gets no listener. Once the form moves into edit mode and the box can be toggled, which probably happens in the right_sure_text handler, unchecking it changes nothing on screen. The save then probably builds updateMyTrend's startTime and endTime from text that is still date-only. I don't want to add a second copy of the listener in the edit path. Instead I'll attach the same listener unconditionally after the Add/else branch. Add mode still wires the time layouts, and the else branch still disables the box. The listener relies on startTime and endTime already holding the taskStart and taskEnd values in read mode, and I need to check that.

The test should open the form with Safe_Id "Read", allDay "true", taskStart "2026-12-17 09:00" and taskEnd "2026-12-17 11:30". It then taps edit, unchecks the switch and taps save. It should wait for the form to finish and assert that updateMyTrend's params carry "2026-12-17 09:00:00" and "2026-12-17 11:30:00".